Pull-to-refresh on the info list is broken in two ways. Once the list reaches its end and a short page turns off load-more, a later refresh that brings back a full page never turns it on again, so users cannot page further. Also, when a refresh fails or returns nothing, the refresh indicator keeps spinning. A refresh should reset paging properly and always end the indicator.

Right now initData sets mCurrentInfoPageIndex to 1 before the request is sent, then asks for page 1 with a size of 15. On success with data it clears and refills mInfos, calls refreshComplete(15), and turns off load-more when fewer than 15 items arrive. Nothing ever sets it back to true, and the comment says so outright. So one short page leaves load-more off for good. Also, refreshComplete runs only on that success-with-data path. The no-data branch just shows mNoDataRl, and onError does nothing, so the LRecyclerView header probably stays stuck in the refreshing state. Resetting the page index before the call is also wrong: if the request fails, the index no longer matches the list that is still on screen, and the next load-more would ask for the wrong page.

My plan is to pass 1 straight to requestInfosByType and only set mCurrentInfoPageIndex to 1 once page 1 has actually replaced mInfos. In the same branch I set load-more to match the page size: off when there are fewer than 15 items, on otherwise. I also call refreshComplete(15) in the no-data path and in onError. Tests should cover three things: a full refresh after the end was reached turns load-more back on, a failed refresh leaves the page index as it was, and both error and empty responses stop the refresh indicator.